The query interface that repositories implement now uses descriptive finder names, such as findCorrelationsForAreaAndDate, findCorrelationsForProjectInTimeSlot and findFilterBandsForLoggerDeploymentsAndDate. The correlation repository still declares its finders under older names ending in "2". These are marked @Override but no longer match anything in the interface, so the class fails to compile and its queries cannot be reached through the interface. The repository's finders should carry the interface's names, with each one still forwarding to the same DAO query and returning the same results.

Each finder in CorrelationRepository gets the database from SelectionManager and forwards its arguments unchanged to the matching DAO method. The six correlation finders go to getCorrelationDao() and the filter-band finder goes to getFilterBand2Dao(). The repository's method names carry a trailing "2", while the DAO methods they call already use the plain names: findCorrelationsForAreaAndDate, findCorrelationsForAreaAtMeasurementTime, and so on. Every one is annotated @Override against QueryDao<Date, Date>.

The cause is the interface rename. QueryDao used to declare findPairs, findPairsBetween, findFilters and similar. It now declares findCorrelationsForAreaAndDate, findCorrelationsForAreaAtMeasurementTime, findCorrelationsForAreaInTimeSlot, the three project variants, findFilterBandsForLoggerDeploymentsAndDate and findCorrelation. The "2" methods override none of these, so every @Override is a compile error. The class also fails to satisfy the interface's abstract methods. Callers such as SelectionManager already call findCorrelationsForAreaAtMeasurementTime and findCorrelationsForProjectAtMeasurementTime, so the names have to line up.

One alternative is to keep the "2" methods and add delegating overrides. That only leaves dead aliases behind. The simpler fix is to rename each method to the interface name and keep the bodies as they are. With DA and DT both bound to Date, the parameter types already match: an int followed by one or two Dates, and two ints plus a Date for filter bands. Returning List<Correlation> in place of List<? extends SignalPair<Date>> should still be a valid covariant override, probably because Correlation implements SignalPair<Date>; the compiler will confirm it. The parameter names here (gap, area, areas, startAt, end, projectId) are unclear and do not match the interface's areaId, date, from and until. Renaming them is a separate tidy-up, so I leave them alone and keep the argument order exactly as passed through today.

The interface now marks the filter-band date @NonNull, but the repository's parameter has no annotation. That does not break the override, but it is worth checking whether lint complains. The interface also declares findCorrelation(int id). I still need to check whether this class or a superclass implements it; if neither does, the class stays abstract and won't compile. I also need to search the project for any remaining callers of the "2" names and update them.

A test should call each interface method through a QueryDao<Date, Date> reference on the repository and check that it returns what the corresponding DAO method returns for the same arguments. For the time-slot finders, it should check that the two dates arrive in the order given. The repository neither checks nor reorders them, and the DAO builds a greater-or-equal and less-than range from them. For the filter-band finder, it should check that the filter band DAO is used with both ints and the date passed through in order.